The "turn off all" button fails to power off the air conditioners, or fails outright. It reads maps from the application under old accessor names. It also clears the wrong status field and builds its command with an old builder, so it no longer matches how the per-device toggle turns a unit off. Every device in the room list should be sent the same power-off frame the single-device switch sends.

Today the listener fills roomMap from getRoomMap() and acMap from getSocketMap(). Elsewhere the application now keeps these as getSessionMap() and getDeviceMap(), and the single-device toggle already uses those names. It also allocates a fresh roomList ArrayList that the loop never touches. For each AcStatus it zeroes repeat, length, retries, checksum and frame size and sets the current mode to 0. Then it sends through buildControlCommand. The single-device toggle now clears sleep rather than mode or option when turning off, and it sends through buildDataFrame. The load handler treats getFrameSize() == 128 as power on. So frame size 0 is the off flag, and mode should be left alone, since it is the user's mode setting and 0 means auto. I am aligning this listener with the toggle: clear sleep, keep mode, build with buildDataFrame, read the renamed maps, and drop the unused list and its import. The sibling turn-on listener needs the same map and builder changes.

Edge cases remain. A null session map, or a device with no SocketClient under its getPassword() key, still throws here. The toggle catches the NullPointerException, but this listener does not. I am not changing that now, and the doc comment states the precondition. A test should pin down that each device gets exactly one buildDataFrame call with frame size 0 and sleep 0, and that the mode is unchanged.